When the app runs against a local test server set through the `up.server` property, file and web addresses that are hardcoded in the code still point at the real external hosts. I need a way to map those addresses onto the test server, so that runs against a local server load images and pages from that server and not from the internet.

Right now `getBaseUrl` already checks `System.getProperty("up.server", HttpConstant.BASE_URL)`, so Retrofit calls follow an override. Absolute URLs hardcoded elsewhere, like image or page links, ignore that property and keep going to their own hosts. I'll add a static helper in `RetrofitFactory` that returns the URL unchanged when `up.server` is unset. When the property is set, the helper keeps the scheme and authority of the override, up to and including the first slash after "//". It then adds the first dot-separated label of the original host as a directory, followed by the rest of the original URL after the host. That carries over any port, path, query and fragment as they are. Using the first host label keeps hosts whose first labels differ apart under one server.

I use `Uri.parse` to get the host. Edge cases: `up.server` has to contain a slash after the authority, otherwise `indexOf` returns -1 and the origin is cut wrong. A URL with no host would throw. Call sites that build hardcoded URLs probably still need to be wrapped. A test should check the unset case and one mapped URL with a path and a query.